The layout-node code in SearchBarScreenContent, and in similar composable content classes, declares the result of androidx.compose.ui.layout.a_2.i(...) as androidx.compose.runtime.internal.ComposableLambda. The same blocks also have missing spaces in expressions such as getApplier()instanceof and getInserting()||. These should be consistent with what the call actually returns and readable, so the sources compile cleanly and match the other content classes.

In the row-building block, SearchBarScreenContent stores the materializer from androidx.compose.ui.layout.a_2.i(rowModifier) in a local typed as ComposableLambda. It then passes it to ko.e_2.y together with q0.SkippableUpdaters.box(composerImpl). The related files are getting the same retyping to kotlin.jvm.functions.Function3, so a_2.i probably hands back a plain Function3 rather than the concrete ComposableLambda class. If so, the narrower declaration would not compile without a cast. Widening the local's type is better than adding a cast, because ko.e_2.y only needs something it can invoke. I should still check that y's parameter accepts a Function3.

The other issue is the missing whitespace around instanceof and ||. That is purely cosmetic, since the applier check, B1()/throw null, and the inserting-or-hash-differs condition keep their exact semantics. I'll fix it in the same blocks. Sibling files also switch superclasses and parameter types, such as AnimatedVisibilityScope and TooltipScope. That is not needed in this hunk, though it is worth checking elsewhere in this class. A compile check is the main test. A composition test that builds the search bar row should confirm that the key hash is still set on insertion.